The Bluetooth receiver for the bike and heart-rate strap is hard to follow. It repeats the service's intent action and extra strings as raw literals that can silently drift from the sender. Several names mislead: a packet counter is named as if it measured ten seconds, an integer multiplier carries a float prefix, and a flag is just called "done". The bike's GATT service and its two characteristics are known only as a "group" and two "parts". I want clear, single-source names across the receiver and the code that shares these UUIDs, with behaviour exactly as it is today.

Right now the receiver compares the incoming action against hand-typed strings such as "com.premium.bluetooth.le.ACTION_GATT_CONNECTED", and it reads the payload with the literal "com.premium.bluetooth.le.EXTRA_DATA". The broadcasts come from BluetoothLeService. If anyone edits one side, the two can drift apart and nothing will complain. Matching against the service's own ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA removes that risk. That needs an import of the service class. Before I switch, I need to confirm those constants hold exactly the strings the receiver uses today. Otherwise the refactor would quietly stop the receiver from matching anything.

Several local names say the wrong thing. int10SecFlat is incremented once per bike packet of 18 bytes or more and reset after calories are computed once it reaches 10. The comment above it already says "every tenth bike packet" and that elapsed time is measured, not assumed. So it is a packet count, and I will call it intPacketCount. It stays static, so it is still shared across receiver instances along with startTime, elapsedTime and firstReceive. floatV is an int holding 32 to 40 based on voltage bands, with 40 kept at 8 or above, and it is multiplied by floatDeviceCurrent. intPowerFactor describes it better. done only guards enabling heart-rate notifications once until a disconnect clears it, so hrNotifyEnabled says what it tracks. mIsHR is a local variable, not a member, so it becomes isHR. The scattered "premium" tag literals should use the existing TAG field, which has the same value.

The bike UUID names are the bigger problem, because they live in BLEGattAttributes and other code uses them too. SERVICE_GROUP is the fff0 service. PART1 (fff1) is what BluetoothLeService.writeCharacteristic writes command frames to. PART2 (fff2) is the characteristic the receiver enables notifications on for status frames. So BIKE_SERVICE, BIKE_COMMAND_CHARACTERISTIC and BIKE_STATUS_CHARACTERISTIC fit. I am renaming rather than adding aliases next to the old names. Keeping both would leave two names for one UUID and invite the same confusion. The string values stay untouched.

Since the constants are renamed, every user has to follow. That includes the scan filter in ActivityMain, which picks HR_MEASURE_SERVICE or the bike service; writeCharacteristic in BluetoothLeService; procGattServices here; and the Bluetooth tests that build fake bike services from these constants. The compiler will catch any reference I miss, but I still want to search for the old names in comments and log text. The same kind of cleanup also applies in RideService and AppClass, where bare opMode numbers and misleading local names have the same problem.

For edge cases, the logic has to stay byte-for-byte the same. The disconnect branch must still clear the HR flag only on this instance. The data-length guard must still return before any field other than boolBLEBikeConnect is touched. The calorie block must still fire when the count is greater than or equal to 10. The notification branch must still enable heart-rate notifications at most once per connection while always enabling the bike status characteristic. I am only renaming, so none of these conditions change.

The existing tests that connect a fake bike and strap, push status frames and expect command frames back are the right guard. They should still pass with only the constant names updated. They pin down that scanning uses fff0, that status notifications arrive on fff2, and that commands go out on fff1. If a test does not already check that a second service discovery after a disconnect re-enables heart-rate notifications, that is worth adding.